The item popup menu code calls helpers with unclear names, such as the one that decides whether an item is already marked. That makes the "stay here"/remove-mark logic hard to follow and maintain. Callers should use readable, descriptive names while the menu keeps working the same way.

Right now, when the popup is built, the `m_StayHere` case calls `c.b.b.c.a_2.B(itemType, itemId)`. If that returns true, it labels the entry with `remove_mark`. The menu's click listener is set to `ItemMenuClickListener(this, itemType, itemId)`. Neither name tells a reader what it does. The same helper class is being given meaningful names across the project. For example, the marked check becomes `ErrorLogger.isMarked`, and `v` becomes `getItemText`. So this file has to follow, or it stops matching the renamed class. I am keeping the fully qualified `c.b.b.c.ErrorLogger.isMarked` here so I don't have to touch the imports. The argument order (type first, then id) stays the same, so the label choice does not change.

For the listener, I am switching to `AyahMenuClickListener`, constructed with the same three arguments. It handles `m_StayHere`, `m_Share` and the copy action through `h.anchorView`. It also applies the same marked check when it toggles the stayed item, so the popup's label and the click behaviour stay consistent. I still need to check whether `ItemMenuClickListener` is used anywhere else before I delete it. A test should confirm two things. First, a marked item shows "remove mark" and an unmarked one does not. Second, tapping each menu entry still runs through the listener.